The byte-size formatting helper's name is too generic, so call sites do not clearly say they are formatting file sizes. The same goes for other helpers. The wanted outcome is clearer, consistent naming across the utility classes, so callers read unambiguously, with no change to what users see.

The storage summary here fills five labels from AppUtils.formatSize: tvImagesSize, tvVideosSize and tvMusicSize from index 1 of imageStats, videoStats and musicStats, plus tvOtherSize from otherSize and tvAvailableSize from availableSpace. The helper is being renamed to formatFileSize across the project. FileUtils and CommonUtils carry same-named formatters that get the same rename, and a few other helpers are renamed too, such as isLightMode to isLightTheme and isNullOrEmpty to isEmpty. So this class only needs its five calls pointed at the new name. Keeping a deprecated alias would leave two names for one thing, and that defeats the purpose.

The arguments and their order stay the same, so the rendered text should probably be identical. The count labels above are untouched. Every remaining caller in MusicDialog, SearchFragment, MoveFileTask, FolderInfoLoader and any other file still needs a look, or the build breaks. A test should pin down that the size labels show the same formatted strings as before for a sample set of byte counts, including zero.